Today two sessions can open the content editor on the same mail job at the same time. Neither is told about the other, and whoever saves last silently overwrites the other's work. This can be two accounts, or one user with two browser windows or machines. Opening a job's content editor should detect that another live session is already editing it. When it does, it should open the read-only content view instead and say who holds the editor. If the holder is the same user in another session, the view should say so. From the view, the user should be able to take over editing deliberately, including straight into the landing pages tab.

Right now SelectDetailAction handles editContent and viewContent the same way. It calls SetContentAction.prepareContentForm and then forwards by the detail name. If an editContent job has no content yet, the forward is redirected to selectContent, the template gallery. Nothing records which session has the editor open, so two sessions each get an editable form on the same job's content. The problem is not in the form. The application has no notion of ownership of a job's content while it is being edited.

I want a lightweight lock keyed by job ID that points at the HttpSession that last opened the editor. A static ConcurrentHashMap from job ID to session in the action is enough for one server process. Whether this app ever runs on more than one node still needs a look, because a per-JVM map would not cover that. A database column would survive restarts and clustering. But it would need cleanup whenever sessions expire, and I would have to handle stale rows. Holding the session reference instead lets me decide whether the lock is still live at the moment I ask.

The holder is judged at read time. The lock counts only if the stored session is a different session, is still valid, and still has the same job as its MailJob.SESSION_KEY attribute. A session that has timed out or been invalidated throws IllegalStateException from getAttribute, so I catch that and treat the lock as free. A session that has moved on to another job, or never had one, also does not block. The holder's User comes from User.SESSION_KEY. If that is null because the session is signed out but not yet invalidated, the lock is free too. Stale entries are simply overwritten on the next editContent. I accept that the map keeps a reference to a dead session until then.

When a live holder exists and the request does not carry stealEditLock, I switch the detail to viewContent and record the holder on the content form through setEditLock. I compare the holder's User with this session's user. If they are the same, the name is left null and a self flag is set, so the view can say "you, in another session" rather than naming an account. This also covers a viewContent request from a third session, which stays a view but now shows who is editing. When there is no holder, or on a steal, I clear the form's lock info. For editContent I then claim the map entry. The selectlp parameter sets the current editor tab to LANDING_PAGES, so the view's link can land directly on the landing pages. Stealing only counts for editContent.

The lock must be taken after prepareContentForm, because it writes to the form that prepareContentForm puts in place. It must also come before the empty-content check. A job without content still goes to selectContent when it is free, but a locked one turns into viewContent first. The class doc comment needs to describe this. ContentBaseForm needs setEditLock and the EditorTab enum, which probably have to be added. The content view JSP needs the holder message and the stealEditLock and selectlp links, and it needs a look.

Tests should pin down the following cases. A second session's editContent becomes viewContent and carries the holder's user name. The same user in two sessions gets the self flag with no name. stealEditLock moves the lock to the new session. An invalidated or job-switched holder does not block. viewContent never claims the lock. selectlp selects the landing pages tab.